Pull-to-refresh on the search lists (and the similar paged lists elsewhere) should always leave the next load-more asking for page 2. Instead, the next page number can keep climbing from where earlier load-mores left it, so pages get skipped or repeated.

In setData and setData2, the page counters mNextRequestPage and mNextRequestPage2 are simply incremented after every response. The comments promise that after a refresh the next request is page 2. That holds only if the counter is exactly 1 when a refresh response arrives. If something resets it before the refresh request, it works. If not, a refresh after several load-mores leaves the counter wherever it was, plus one. I still need to check the refresh paths, but I'd rather not depend on that. I'll make the setters themselves pin the value: on refresh the counter becomes 2, otherwise it increments. This keeps the comments true, and null or empty data still count. PriceRatioActivity, HelpPickUpActivity, MapShareBillActivity and NewOrderActivity use the same pattern and need the same change.

A test should do several load-mores and then a refresh, and check that the next page requested is 2. It should cover a refresh returning null or an empty list. It should also confirm that a load-more after that increments the counter normally.